Every Robolectric test that starts the app repeats the same five-permission grant, and several of them also copy-paste their own "launch the welcome screen and wait for the sync" steps, each waiting on a slightly different condition. The start-up setup should live in one shared place so the tests stay consistent and a change to start-up needs editing only once.

Right now StartApp.start calls TestSupport.server() and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). HomeScreens, Screens, MapScreens and StartTest carry the same block. Some helpers then build WelcomeActivity and wait on the database, but not on the same thing: HomeScreens and Screens wait until T_CATEGOUR has rows, while MapScreens waits until T_SPOT has exactly 12. Any one of these copies can drift from the others.

I am moving the grant into TestSupport.grantStartPermissions() and the launch-and-wait into TestSupport.launch(). launch() returns the WelcomeActivity and probably waits until both tables are filled, so StartTest can assert the 12 and 8 counts directly instead of polling for them. In StartApp I still build WelcomeActivity myself, because the screenshot of the welcome screen has to happen before the sync finishes, so only the grant is swapped out there. That leaves Manifest and RuntimeEnvironment unused in this file, so their imports go.

The private setStatic in HomeScreens also moves into TestSupport. The existing tests should behave as they do now.